The setters on SubjectsData and similar model classes all take a parameter named `str`. That hides which field is being set and makes IDE hints and generated docs useless. Each setter's parameter should be named after the field it writes. Behaviour must not change.

In SubjectsData, each of setStaffId, setStaffNm, setSubjId and setSubjNm takes one String called `str` and assigns it to StaffId, StaffNm, SubjId or SubjNm. The assignments are correct, but the generic name tells callers and readers nothing. Sibling model classes follow the same pattern with `str`, `list` and `bool`, so this is a cleanup across the model package, not a fix to one file. I rename each parameter to the lower-camel form of its field, such as staffId or subjNm, and keep `this.` so the field and parameter stay distinct.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Serialization probably keys on field or accessor names, not parameter names, though that is worth a quick check. Fields starting with a capital letter are left alone so that any serialized keys stay the same. No test change is needed. Existing tests that round-trip through getters and setters should still pass.